Money amounts in yuan are formatted through several differently named helpers: a router-object method, a same-named standalone function, and a separate format method. Screens disagree on which to call. I want one shared way to format yuan, and mileage likewise, used everywhere, with the displayed text unchanged.

The invitation list shows each invitee's income by passing bean.income through AppRouter.centsToYuan and appending "元". Elsewhere, order screens call AppRouter.formatYuan and AppRouter.formatMileage, and the join-bike screen imports a top-level centsToYuan. Three entry points for one conversion invite drift, and they tie simple view code to a router object that has nothing to do with formatting. I am settling on top-level formatYuan and formatMileage functions in com.pelmebex.app and switching every caller to them. I am not keeping the AppRouter wrappers as aliases, because they would only preserve the confusion.

Here the call site just swaps AppRouter.centsToYuan for formatYuan, and the "元" suffix stays as it is. Other callers pass a toString() result, while this one passes bean.income directly. That value is probably already a string, but I need to confirm its type matches what formatYuan accepts. A test should show that formatYuan gives the same output as the old helpers for typical cent values, including zero.